CurrencyUpdateWorker refers to WorkManager through unclear short names (a class `l`, methods `l()` and `p()`, and `l.a.c()`). These do not match WorkManager's public API, so the worker is hard to read and may not hook into the library's stop and start-work callbacks as intended. It should use the library's real names.

Right now the worker imports `androidx.work.l`, overrides a method `l()` that calls `super.onStopped()`, and overrides `p()`, which returns an `l.a` built with `l.a.c()` before the try block. The names are unclear, but by their role they correspond to `ListenableWorker`, `onStopped()`, `startWork()`, `ListenableWorker.Result` and `Result.success()`. I'm switching to those public names. Then `@Override` is checked against the real callbacks, and a reader can see that the worker reports success. The comment about returning the same value even when the body throws still holds, because the result is still fixed before the try.

ItineraryServiceWorkerBase, and probably any sibling workers, need a look. They must declare `startWork()` and `onStopped()` with matching signatures, or these overrides won't compile. The library's `startWork()` returns a future rather than a plain Result, so the base class probably provides a synchronous variant, and that needs checking. A test should confirm that the worker returns success even when the body throws, and that stopping it reaches the superclass's `onStopped()`.